The order clean-out worker reaches its Koin container through a helper on an unrelated payment-plan mapper class, and it builds its lazy use-case delegates with an opaque helper, `d_2.c`. That ties a background job to code it has nothing to do with and makes it hard to see how dependencies are resolved. The worker should get its Koin instance and root scope from the standard global Koin context, and it should use Kotlin's ordinary lazy delegate. Its behaviour must not change: both use cases are still resolved lazily from the root scope.

Right now `OrderCleanOutWorker` calls `PaymentPlanMapper.globalKoin()` three times: twice in the constructor to get the root scope for `GetUserUseCase` and `CleanOutOrdersUseCase`, and once in `getKoin()`. It then wraps each provider with `d_2.c(...)` to build a `Lazy`. The comments say what is intended: both use cases come from the global root scope, and they are resolved only when the work runs, not when WorkManager builds the worker. The trouble is that neither call says what it does. `PaymentPlanMapper` is a mapping class that happens to expose Koin, and `d_2.c` has a name that tells the reader nothing. Sibling components are moving to named library APIs in the same way.

I plan to replace each `globalKoin()` call with `GlobalContext.get().getKoin()`. The constructor will take `getRootScope()` from it, and `getKoin()` will return it directly. Each `d_2.c` becomes `LazyKt.lazy`, which is the plain Kotlin lazy initializer. The provider classes and their `(scope, null, null)` arguments stay as they are. After that, the imports for `PaymentPlanMapper` and `n.d_2` go, and imports for `LazyKt` and `GlobalContext` come in. I will not inject the use cases through the constructor. WorkManager creates the worker with only a context and parameters, and the class already implements `KoinComponent`, so pulling from the global context fits. I am assuming `globalKoin()` returns the same instance as `GlobalContext.get().getKoin()`, but that still needs checking. `LazyKt.lazy` defaults to synchronized mode, and I should confirm that matches what `d_2.c` did.

`GlobalContext.get()` probably throws if Koin has not been started, so the worker has to be constructed after app start-up, just as it is now. A test should build the worker with Koin started and check two things. First, neither use case is resolved during construction. Second, `getKoin()` returns the global instance and both use cases resolve from its root scope when the work runs.